The dialog's button listener reaches into SimpleDialogFragment's internals. It reads the lazy viewModel delegate directly and casts the result, and it types the Companion reference as an unrelated class. The fragment now exposes its view model publicly, so the listener should use that accessor and the correct companion type. Otherwise it stays tied to a private delegate that no longer matches how the fragment is declared.

Right now AppDialogButtonListener handles both the positive branch (case 0) and the default branch the same way. It holds SimpleDialogFragment.Companion in a variable typed as SelectedPlanRef, checks the dialog for null, and pulls the AppDialogViewModel out by calling this.dialog.viewModel.getValue() and casting. The reason is that viewModel was declared private with a lazy `by viewModel` delegate. In SimpleDialogFragment, viewModel is becoming a public val, so Kotlin generates a getViewModel() getter that returns the typed AppDialogViewModel. I'll call that getter in both branches, which removes the cast and the dependence on the lazy field. I'll also type the companion variables as SimpleDialogFragment.Companion. Other listeners, such as CartClickListener, are moving the same way, from a raw delegate field to the public getter.

Behaviour should stay the same. The view model is still resolved when the click happens, and when resultTag is null the result is still sent under DEFAULT_APP_DIALOG_TAG through globalRouter.sendResult. A test should show that a positive click with a null resultTag sends APP_DIALOG_POSITIVE under DEFAULT_APP_DIALOG_TAG. It should also show that a dialog with an explicit tag sends under that tag.